The review-app screen does not behave as intended with cached deal lists. Saved "recommended" and "related" lists are never picked up again, so every visit goes back to the server. When both lists do come from cache, nothing builds the screen, and the progress dialog can stay up. Apps the user already has installed still appear as suggestions, and a second load message can build the screen twice. The screen should come up once from cached data when it exists and list only apps that are not installed.

Today `refreshData` asks `ContentUtil.getStringFromFile` for the bare names "recommended" and "related". That helper opens bundled assets under "content/", not anything the app saved, so the cached path never finds real data. I am pointing the reader at the cache directory where `saveToFile` writes, and having `refreshData` ask for the same per-tag cache file name the save side uses, so that reads and writes agree. `RemoveInstalledApp` has an empty body, so installed apps are never filtered. I am filling it with an iterator that drops each deal whose `getPkg_name()` passes `Util.isApplicationInstalled`. Removing through the iterator avoids a concurrent-modification failure.

The counting in `init()` also needs work. `m_removeprg_bar` is reset to 2 before each load and drops by one per arriving list. The old test `< 1` lets any later message through again, so it can rebuild the screen. I am changing it to build only when the count is exactly 0 and then set it to -1, so a later message that still sees both lists in does nothing. There is a second gap. When both lists come from cache, no `TagDealListListener` fires, so nothing posts the draw. After the UI-thread call to `refreshData`, I check for a count of 0 and post message 1 to `LoadUIHandler` with a short delay. That message probably leads into `init()`, which I still need to confirm.

Edge cases: one list comes from cache and the other from the network, where the listener should still finish the count; a press of reload, which sets `m_isRefresh` and skips the cache. Tests should check that with both lists cached the screen builds exactly once and the dialog is dismissed, that a repeated message does not rebuild it, and that installed packages are left out.